The order-list adapter is full of redundant casts. Values read from maps that are already typed as String-to-String are cast to String again, and the results of findViewById are cast to View. This clutters the binding and watcher code, makes real unchecked casts harder to spot, and produces IDE warnings. Please remove these redundant casts in the adapter, and in the sibling order and inventory adapters where the same pattern appears. The result should read cleanly, with no change in behaviour: same keys, same values, same visibility rules, same stored quantities.

In this adapter, values are read from the row's `data` map and wrapped in `(String)` before they are used. This happens in the numeric check on the order-quantity key, in the UOM index lookup, in the fallback that copies `_unit_price_` into `_ori_price_`, in the item id comparison against `CALLCARD_DETAIL_LIST`, in the UOM code used for each slot's hint, in the `_order_qty_` key built inside every quantity watcher, and in the copying of id, code, descriptions and dimension into `newDtl`. In `getView` the row is explicitly a `HashMap<String,String>` named `item`, and its id, description parts and dimension are cast too. The layouts for UOM slots 1 to 5 come from `base.findViewById` with a `(View)` cast in front.

None of these casts does anything. In the binding code, `data` is already read without a cast in places such as `String order = data.get(...)` for the UOM index, which only compiles if its value type is String. So the casts are probably leftovers from when the maps were raw. `findViewById` already yields a View, so that cast is redundant as well. The real cost is noise: the one cast that is actually unchecked, `(HashMap<String,String>) mDataList.get(position)`, sits among dozens of harmless ones and is easy to miss.

My approach is simply to drop the cast wherever the source map is String-typed, and to leave the surrounding logic alone. I am not going to rewrite the five nearly identical UOM blocks or the five watchers into a loop, even though their repetition invites it. That would move behaviour around in a change that should be purely cosmetic. I also leave `Map dtl` and `CSMap` untouched where they are raw maps. Their `(String)` casts on reads are needed there, and equally needed on `itemCode`. Some casts in this file stay for now, such as the `(String)` on the `_blocked_uom_` and `_uom_code_` puts into `currentItem` and on the `(String)item.get(...) != null` tests. I'll look at those separately rather than widen this pass.

For edge cases, I need to confirm that removing a cast never changes meaning. Concatenating a null value into the `_order_qty_` key gives "null" either way. `equalsIgnoreCase` with a null argument returns false either way. Putting a null into `_ori_price_` is the same either way. The one subtle case is overload resolution. If `isNumeric` had both an Object and a String overload, then dropping the cast on a raw map would switch which overload is called. With `data` typed as String-to-String, the static type of `data.get` stays String, so the same method is chosen. That still deserves a quick look at `isNumeric`'s declaration and at `data`'s declared type in each scope where I remove a cast. The watchers capture `data` from their enclosing scope, so I want to confirm the type there too.

The same cleanup applies to the V3 order adapter, for the `_key` comparison and the UOM index, blocked-UOM and UOM-code reads, and to the inventory adapters, for the id, description parts and dimension in V3 and the dimension in V2. Their maps are typed the same way, and leaving them inconsistent would just invite the next pass. The raw `CSMap` reads there keep their casts.

Since behaviour should be unchanged, the tests should pin down existing outcomes rather than anything new. A row with UOM slots set shows its hints truncated to `MAX_UOM_LENGTH`, and a blocked code hides its layout. Typing a quantity stores it under `_order_qty_` plus the slot's UOM index. A missing `_ori_price_` is seeded from `_unit_price_` in the caller's map. A new FOC detail copies id, code, descriptions and dimension. The product name joins the description parts with spaces. The main check is that everything compiles without new warnings and these bindings behave as they did before.